The velocity-decay field that enemies use is called `drag`, but the engine now calls this concept damping. Lele's lunge and its two move-state exit listeners should use the new name, so the enemy compiles and behaves as before: a low value while lunging, 0.8 restored afterwards.

Right now Lele writes to an inherited `drag` field in three places. The exit listeners of moveState and moveAttackState reset it to 0.8f. The guard or lunge code drops it to 0.05f so the lunge carries, and the comment there already talks about "low damping". The field on the base entity side is probably being renamed to `damping` in the same change. If it is, every subclass that assigns `drag` stops compiling, so I rename each use here and keep the values exactly as they are.

The other path would be a deprecated `drag` alias in the base class. That keeps two names for one value alive, and I would rather move every caller over to the single name. I still need to search the project for other `drag` assignments in enemies or the player. A test should check that after a lunge, leaving either move state sets `damping` back to 0.8.